After I open quiz G (light animation to captain) and then follow a light link into the simulator, the simulator's character spinner is missing characters, such as MO. It only offers the subset that quiz G uses, and this lasts until the app process restarts. The simulator should always offer every light character, however it was reached. Opening the simulator must not change quiz G's own screen either: its character and period spinners should keep drawing their own rows with the correct abbreviations and periods. Navigation order should not be able to damage another screen's spinners.

Today `LightCharacterAdapter` keeps one static `lightCharacters` array shared by every instance. The two-argument constructor replaces it with the subset it is given. The one-argument constructor, which the simulator probably uses, passes that same static array to `ArrayAdapter`. The static lookups read it too. So once quiz G builds its adapter with a reduced list, any later simulator adapter inherits the reduced list. `SimulatorTest` works around this by resetting the static field through reflection before its Morse case. That reset is a sign of the bug, not a fix.

I want the one-argument constructor to delegate to the two-argument one with `LightCharacterEnum.values()`. That gives the simulator every character again. But the static field is still "the most recently built adapter's list". Once the simulator rebuilds it with every value, the G screen below it would read the wrong list whenever `createView` looks up its row through `getLightCharacter(position)`. The fix for that is to have `createView` use the adapter's own `getItem(position)`. Each adapter then draws from the list it was built with, whatever the static holds. I considered removing the static entirely, but the static lookups still read it, and changing every caller is a larger change than this needs. I will update the Javadoc so it describes what the static now means. I will also drop the reflection reset in `SimulatorTest`, because it should no longer be needed.

The edge case that matters is ordering. G is set up, its spinners are used (OC_GROUP, group "2"), then G is paused and stopped while the simulator is built from a deep link. G's views still exist and can be asked to render rows afterwards, so they must not depend on shared mutable state. The period spinner probably has a similar dependency, so its rows need checking as well. Whether its adapter has the same shared-state problem still needs a look.

The new test in `QuizTest` first grants quiz G's key quota, then runs exactly that sequence. It asserts that the simulator's `characterSpinner` count equals `LightCharacterEnum.values().length`. Then it walks every position of G's `characterSpinner` and `periodSpinner`, rendering each row through `getAdapter().getView`. It checks that `iconTextView` shows the character's abbreviation, or for a period the value formatted by `IalaApplication.decimalFormat` followed by "s". This pins both halves: the simulator sees every character, and G's rows stay its own.